When the fragment is unbound while a bill request is still in flight, a late success or error response still goes on to touch the list and the state view. That can crash or act on views that are gone. A late response should do nothing at all once the fragment's views are released.

Today onFinish checks swipe for null, but only around setRefreshing. Right after that it still calls lv.finishLoad, parses the response and updates rows and customStateLayout. onError has no check at all and calls swipe.setRefreshing(false) directly. The comment says unbind sets swipe to null. So a response that arrives after unbind probably hits a null swipe in onError, and in onFinish it goes on to use lv and the state layout, which unbind likely clears or detaches as well. I still need to check what unbind does to lv and customStateLayout.

I'll use swipe being null as the sign that the fragment is unbound and return early from both callbacks, then run the rest as before. That is simpler than null-checking each view and keeps one rule in both places. The super calls still run before the check. A test should fire onFinish and onError after unbind and expect no exception and no change to the list or state view.